The settings screen test only compares the Russian language label against strings looked up through resources, so a missing or wrong Russian translation would still pass. It also never switches back from Russian to English. The test should pin the literal Russian labels for language and theme, and cover the switch back to English.

Right now SettingsActivityTest switches to Russian and checks the language row by building the expected text from R.string.settings_language_value and R.string.language_ru. Because it resolves those through the same Russian resources it is testing, the assertion is circular. If the Russian translation were missing and fell back to English, or were simply wrong, the test would still pass. I want to assert the literal strings "Язык: Русский" and "Тема: Как в системе" so the actual Russian text is pinned. That also checks that the theme row shows the system default before the user picks a theme.

The test ends after the dark theme is applied, so the path back to English is never exercised. I will click settingsLanguage on the dark activity and idle the main Looper so the recreation completes. Then I assert "Language: English" on controller.get(), since the old instance is probably replaced. I am assuming that clicking the row toggles the language straight away, without a dialog, which still needs a look.